Several problems show up in the chat message list's audio and stream players. When a second track starts, the item that was playing keeps its "playing" look, with the pause icon and a live seek bar. Tapping play as the first action can crash the app, and so can tapping a track whose player cannot be created. Message timestamps that carry seven-digit fractional seconds also come out minutes off. The wanted outcome is that only the track actually playing looks active, a failed load fails quietly without crashing, and message times are correct to the millisecond.

In the audio click listener, when a `mediaPlayer` already exists, the code calls `updateAudioNotPlaying(holder)` and then releases the player. But `holder` is the row just tapped, not the row that was playing, so the old row is never reset. The stream branch has the same flaw with `updateAudioStreamNotPlaying(holder)`. The reset has to target `playingHolder` and `playingStreamHolder`. Those are `lateinit`, so reading them before the first assignment throws. That is why each read needs an `isInitialized` guard, both at the call site and in the identity check inside the two reset functions. `updateAudioStreamNotPlaying` also takes its drawable context from `playingStreamHolder` rather than from its own argument. That is another uninitialized read, and it is wrong anyway when the argument is a different row. I switch it to `audioHolder.mAudioMessagePlayButton.context`.

Next, the player is built from `messageAttachmentValue`, probably through `MediaPlayer.create`, which returns null when the source cannot be prepared. The code then goes straight to `mediaPlayer?.duration!!`, which turns that null into a crash. If the player is null I reset `playingPosition` to -1 and return from the listener. `playingPosition` has already been set to the tapped row, so clearing it keeps the adapter from treating that row as active. The earlier player has already been released at that point, so nothing is left half-playing.

For dates, `SimpleDateFormat` does not read `SSSSSSS` as a fraction. It reads every S digit as a count of milliseconds, so ".1234567" becomes about 1.2 million ms, a shift of roughly twenty minutes. Widening the pattern won't help, because `SimpleDateFormat` has no sub-millisecond support. Moving to `java.time` would work but might raise API-level concerns, which I haven't checked. The least invasive fix is to cut the fraction to three digits with a regex and parse with `.SSS`. The regex only changes input with four or more fractional digits. Input with exactly three passes through as-is. Timestamps without any fraction still fail to parse, just as they do now, and `toLocalDate` still declares `ParseException`, so callers keep their current handling.

Other places in the adapter that touch these `lateinit` holders may also need the same guard. I still need to look at those, for example the seek-bar handler callbacks.

Tests should cover a few cases. `toLocalDate` on a seven-digit timestamp should equal the three-digit result. Playing track A and then track B should return A to the play icon with a disabled seek bar at 0. The very first tap in a fresh adapter must not throw. An unplayable attachment should leave `playingPosition` at -1 with no crash.